Item conversion from the API model to news, video and audio is spread across several separate mapper packages, so callers can disagree on how an item is built. Every caller, including the default item-list mapping, should use one shared item mapper.

Right now `mapItems` defaults its three converter parameters to `ItemApiModel::toNews`, `::toVideo` and `::toAudio` from the `mappers` package. Other callers import an `ItemMapper` from `mapping` or `mapper` instead. I am consolidating on `app.items.mapping.ItemMapper`, so these defaults must point at it too. Its converters are member extensions inside an object: `toSummary` builds a News, `toDetail` a Video, and `toItem` an Audio. A plain function reference will not reach a member extension, so each default becomes a lambda that does `with(ItemMapper) { it.toX() }`. The parameters stay replaceable, as the doc comment promises.

`ItemMapper.map` will itself call `mapItems` on a one-item list. The dependency runs both ways, which is fine because the defaults are lambdas evaluated only when they are called. `toDetail` throws on a null duration, and `toItem` throws on a null duration or missing audio URL. Whatever the old `mappers` functions did, I should check that `mapItems` only hands video and audio items to `toDetail` and `toItem`. A test should check that a null list gives an empty result and that each type maps to the right class. It should also check that items of any other type are dropped, and that `map` returns null for them.